On a first start of a RuStore build, payments do not work: the pay request goes nowhere because the billing client is never created, since payment setup runs before the server keys with the app id arrive. A first-start purchase should succeed once the keys name the app.

On a first start, payments register before the auth response has stored the RuStore application id. So when pay setup runs, there is probably no app id yet, and `ruStoreBillingClient` on `TortaFen.getInstance().pay` stays null. A later `pay("gems_100")` then has no client to call, and no purchase is reported until the next start. The fix belongs where the auth response lands. Right after it stores the RuStore scheme in `AuthDataResponse`, I create the client with `initRuStoreClient` if `PrefGame.publishType` is `RUSTORE` and the client is still null. The null check keeps a client that already exists on a later start, and keeps a second auth response from making a new one. I will still check whether `initRuStoreClient` reads the app id from what the response stores, and whether that is stored before this point.

The test sets the server's "rustore" keys to an `applicationId` of "console-1". It builds a RuStore host and lets it settle. Then it sets `RuStoreBillingClient.payNext`, pays for "gems_100", and settles again. It asserts that the last host event is "onPurchased gems_100". This pins the first-start path end to end, from the auth response through to the purchase callback.